The debug menu's sync-analytics toast branches on bare numbers (-1, 0, 1, 2, 3) for the status returned by preferences. A reader cannot tell which mode each number means without looking elsewhere, and the numbers can drift silently from the preference values. I want the cases to read by name, and I want the redundant casts around view lookups gone. The toast behaviour itself must not change.

Right now `DebugMenuFragment` switches on `preferences.getSyncAnalyticsStatus()` with literal cases -1, 0, 1, 2 and 3. Each case maps to a toast: all enabled, disabled, client API, internal, and JNI bridge. The meaning of each value lives only in those message strings. If the preference side ever renumbers, this switch keeps compiling and shows the wrong text. I'll use named status constants on `LanravoPreferences` (all, none, client API, internal, JNI bridge) so the cases read like the messages. They need to be compile-time constants with exactly the current values, or the `case` labels won't compile and behaviour would shift. I still need to check that the preference class defines them that way. The `default` branch stays as it is.

The `(TextView)` cast on `byId(view, R.id.debug_menu_text)` is noise. Other fragments are doing the same cleanup with `ViewUtils.byId`, which suggests `byId` is probably generic over the view type and can infer the target, but I should confirm its signature. A test would set each status value and check that the matching toast text appears.